When the main screen opens, the app never shows the advert configured for the pop-up slot (banner type 2). Operators can set up a pop-up ad on the backend, but users never see it. The main screen should fetch that advert once as it opens and, when one exists, show it over the screen in a closable dialog. If no advert exists or the request fails, nothing should appear.

Today MainViewModel's startup path may show the push-off dialog and then calls checkVerSion, and it stops there. An AdDialog with its AdDialogViewModel already exists, and setBanner there takes a BannerBean.ListBean. So I need to fetch the pop-up banner and hand its first entry to the dialog. I'll call HttpWrapper.getHomeBanner with type "2" and "1" as the second argument, which I read as asking for a single item. I'll observe on the main thread and register the subscription through addSubscribe so it is disposed with the view model. The entry goes into a Bundle under "param1", which is probably the key AdDialog reads, and I show the dialog on ActivityUtils.getTopActivity(), the same way the push-off dialog is shown. An empty list means no dialog. Errors are swallowed, because a missing advert shouldn't bother the user.

The dialog also needs its image. setBanner currently only stores the bean, so it must also set adImage from getImage_url(). The home test should pin down three things: the AdDialog appears among the main activity's fragments, tapping "关闭" closes it, and the banner and dashboard still load afterwards.